The mission repository factory is typed against the short, unclear `b` and `d_2` interfaces from `app.bundle` rather than the dependency-injection framework's own factory and provider contracts. It should implement the standard factory contract and accept standard providers, so that it fits the component graph the same way as the other repository factories. Its construction behaviour must stay unchanged.

Right now `MissionRepositoryImpl_Factory` implements `b<MissionRepositoryImpl>` and keeps its `MissionLocalSource` and `MissionRemoteSource` dependencies as `d_2` fields. Each `get()` resolves both and passes them to `newInstance`, so every call builds a fresh repository. The names `b` and `d_2` say nothing about their contracts. The real issue is consistency: the session, settings and sync factories move to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. If the mission factory kept the old types, callers wiring it next to the others would have to pass mismatched provider types.

I only swap the imports and the type names in the implemented interface, the fields, the constructor and `create`. Field names, argument order and the body of `get()` stay as they are, so behaviour does not change. I am not adding a wrapper or adapter between the two provider types, because that would keep the unclear interfaces alive. The component or module that calls `create` probably also passes `d_2` instances and needs a look. A test should check that `create` accepts standard providers and that `get()` returns a new instance each call, built from the local source first and then the remote source.